The repository's content digest comes back as raw SHA-256 bytes. Anything that stores it or reads it back as text gets unreadable, non-ASCII data. The digest should instead come back as readable lower-case hex text, so it can be stored, compared and displayed as a string.

Right now `getDigest` returns the output of `MessageDigest.getInstance(ALGORITHM).digest(data)` as it is: 32 raw bytes. Any of those bytes can be outside ASCII. Code that turns the digest into a String, or writes it to a text field, mangles it. It probably won't round-trip the same way, so a content-change comparison can go wrong. I want to keep the `byte[]` signature so callers don't have to change. I'll return the lower-case hex of the hash, encoded as US-ASCII bytes, which reads back cleanly as text. `HexFormat.of().formatHex` does exactly that and avoids a hand-written loop or `String.format`. The `NoSuchAlgorithmException` handling stays as it is. I'll add a javadoc line so the return format is stated.

The result is now 64 bytes instead of 32. Any callers or stored digests that assume the raw length or raw form need a look. Digests already persisted in raw form would no longer match the new ones, so a content check would probably report a one-time change. A test should pin the known SHA-256 hex of a fixed input, such as an empty array, check that it is all lower-case hex, and check that it decodes back as the same string.